Every place the app opens its SharedPreferences passes a bare 0 as the mode. This applies to the "VATSpkPro" settings in the activity and both services, to the "apprater" store, and to the tests that read and seed the boost value. A reader has to know that 0 happens to mean private storage. The intent should be readable at each call site, so that nobody mistakes the number for a tweakable value. Behaviour and stored data must stay exactly the same.

Right now getSharedPreferences is called with a literal 0 in MainActivity, NotificationService, VolumeBoosterService.init and AppRater. MainActivityTest does the same when it checks and seeds the "boost" key. The named constant for 0 is MODE_PRIVATE. So these calls already open a private file. The problem is only readability, and keeping the code consistent with the framework's named modes. Nothing about where or how the data is stored changes.

I'll pass the named constant everywhere instead of the number. In the Activity and the Service I can write plain MODE_PRIVATE, because they inherit it from Context. VolumeBoosterService is a plain class holding a Context parameter, and AppRater only holds a context field, so those need Context.MODE_PRIVATE. The test needs it too. I could pull the "VATSpkPro" name and the mode into a shared helper, but that reaches further than a readability fix should. The file names stay exactly as they are, so existing user preferences keep loading.

In MainActivityTest I'll switch the three calls, in the slider assertion, the preset seeding and the notification-toggle assertion, to Context.MODE_PRIVATE. That keeps the test matching production code. I still need to check that the test already imports android.content.Context; if it doesn't, I add the import. The tests themselves don't change in meaning. They should keep showing that the boost written through the slider or the notification action is the same value the activity reads back: 50 after the slider and 100 after the notification toggle. That proves all the "VATSpkPro" call sites still share one preferences file.